Callers have no way to ask whether a native full-screen ad has already loaded and is ready to show. Today the registry only records ads as they load and drops them once they are shown or destroyed. Callers want to look up a ready ad by format, either peeking at it or claiming it, so they can skip a fresh load. Formats other than native full-screen should simply report nothing.

Right now AdManager holds a synchronized loadedAds set, adds to it through registerLoadedAd, and takes an ad out once it is shown or destroyed. It never answers "what is ready for this format". The loaded native full-screen ads actually sit in each network's BaseLoadController store. getLoadedAds(remove, count) on that store already sorts by adPriority and can remove what it returns. So I don't want to query the local set, which doesn't carry the store's priority ordering or store ownership. I'll go to NativeFullScreenController's admobController, managerController and maxController in that order, skip the null ones, and take the first ad any of them returns with count 1.

One private helper takes a remove flag, with a peek and a take wrapper over it. Any format other than IKAdFormat.NATIVE_FULL returns null. Note the priority order holds only within a single network: AdMob wins over Manager and Max even when a lower network holds a higher-priority ad. Tests should check that a non-native format returns null, that peeking leaves the ad in its store, that taking removes it, and that the result is null when every controller is empty or absent.